The tracer's projection routine is hard to follow. The step that orders the two ends left to right is wrapped in nested labeled blocks with an early break and a throwaway flag. The variables holding each end's z value are called depthTop and depthBottom, though they are heights measured against the terrain origin and belong to the start and end, not a top and bottom. The dash renderer uses bare names like c, _c and _c2. I want this code readable enough to maintain, with the rendered output left exactly as it is.

The projection method first returns early when both ends are off the same side of the screen. It then orders the ends so that screenStartX is not greater than screenEndX. When it has to swap them, it also swaps startRotY and endRotY, takes endPoint.z for the first value and startPoint.z for the second, and sets reversed to true. Otherwise it keeps the natural order and sets reversed to false. This branch sits inside two labeled blocks, start and end. The swap path leaves end with a break, which skips the non-swap assignments. The start label is never the target of a break, so it does nothing. The _flag local only exists to be copied into this.reversed. After that come the clamped offsetTable indices, the two screen Y values, clipSegment, and drawTracer.

All of that control flow is a plain if/else written the long way. Both paths fall through to the same code after the block, so I can make it an if/else that assigns the two values and sets reversed directly to true or false. Then I drop both labels and _flag. Everything after the branch moves up one nesting level and stays the same: the index clamping to [0, centerX - 1], the Y formula, the clipSegment arguments, and the early return when clipping fails.

The names are the second problem. depthTop and depthBottom hold point z values. They are subtracted from terrain.originZ and scaled into a vertical screen offset, so they are heights, and the comment above the Y formula already says "height above the terrain origin". They also line up with the start and end of the segment, not with a top and bottom. I'll call them startHeight and endHeight. The swap temporary _i becomes swap. I thought about giving the ordering its own small helper, but it assigns four locals and a field, so pulling it out would mean a holder object or extra fields. An if/else inside the method is simpler.

drawTracer has the same naming problem. c counts the gap between dashes while dash is negative, so I'll call it gap and update the comment that refers to it. The two blend temporaries _c and _c2 hold the neighbour pixel and the palette shade. In the branch that steps along x, the neighbour is the pixel below (p + w), and in the branch that steps along y it is the pixel to the right (p + 1). So I'll name them below or right, plus shade. The blend expression has to keep its exact form. Shift binds more loosely than addition, so the whole sum, including the masked xor term, is shifted right by one. Adding parentheses while renaming would change the colour.

The part that needs the most care is keeping the swap consistent. startRotY and endRotY must trade places together with the X values, or each height gets scaled with the other end's scaleTable and intensityTable entries. reversed also has to be set on both paths, because drawTracer uses it to measure the solid and fade window from the owner's end. Equal X values go through the non-swap path, same as before. No other files change with this, so there is nothing else to check for references to the renamed locals. Since these are all locals, probably nothing outside the method depends on them.

A test should render fixed tracers twice, once with the start end to the left and once to the right, plus one with equal X values. It should compare the pixel buffer and depthBuffer against output captured before the change, and check that reversed is true only in the swapped case. One case should have dash values between 1 and 6 so the neighbour blend runs in both stepping branches.